Several helpers do the same job under different names: there are multiple ColorResolver variants and several callback types called Action, each with its own method name (run, refresh). The goal is one shared callback type and the standard AndroidX colour lookup everywhere. SoftWaveformView and the other views should use them, so the code is consistent and easier to maintain.

Right now SoftWaveformView imports Action from callback and ColorResolver from resources. It sets its bar colour with ColorResolver.resolve(context, R.color.warm_accent_strong), and it signals completion through onFinished.run() when the level is already within 0.001f of the target. Other views use differently packaged copies of the same two ideas. ShareDialogOpener, for example, calls refresh() on its Action. I'd rather converge than add another adapter layer. ContextCompat.getColor takes the same (context, id) arguments, so each call site swaps over directly. The shared Action in functions names its method invoke, so every caller switches from run or refresh to invoke.

Only the two imports and two call sites in this view need to change. The ValueAnimator path probably also ends in onFinished, through the finish listener classes, and those still need a look so they call invoke too. A test should check two things. First, that the early-return branch invokes the callback exactly once. Second, that the bar paint's colour equals the resolved warm_accent_strong value.